The preferences screen no longer builds against the current shared APIs. The preferences component, the badge state component and the preferences data model have been reshaped. Some values are now plain properties and others are getter functions. The data model's fields now describe what the screen shows, such as whether the geolocation setting appears and whether it is enabled. The preferences view model should follow these shapes without changing behaviour. It also needs to be visible outside its module so the screen and other callers can use it directly. Until then, the profile area cannot build or ship.

The view model subscribes to the geolocation-setting-changed stream through a getter call and reads `userInfo` as a property. It also reads `shouldShowBusinessSegmentsBadge` and `favoriteServiceCenterData` as properties. It fills `PreferencesData` with `hasPlants` and `hasPreciseLocationPermission`. None of these match the reshaped APIs. The changed stream is now a property, `geoLocationSettingChanged`. User info, the badge flag and the favourite service centre data are now getter functions. The data fields are now `showGeolocationSetting` and `isGeolocationEnabled`. I am adapting the call sites rather than adding bridging accessors back to the interfaces. Otherwise there would be two names for the same thing, and they would drift. The profile view model also reads the badge through `getShouldShowBusinessSegmentsBadge()`, so this keeps both screens consistent. I am also dropping `internal` from the class. It probably has to be reachable beyond its module, and the fragment now calls `setHasPreciseLocationPermission` as a method rather than assigning a property.

Behaviour must stay identical. The geolocation toggle still counts as enabled only when precise location permission is granted and the saved setting is `GeoLocationSetting.ALLOWED`. That rule applies both when user info loads and when the fragment reports permission later. `showGeolocationSetting` still comes from `plantsSet`, so only the name changes, not the condition. The preferred-products flag still falls back to false when `userId` is null. Every update still goes through `setData`, so the cached data and the last emitted value in `preferencesData` stay in sync.

Other call sites need the same treatment. The fragment's `PreferencesScreen` parameter names and the profile view model's accessors change with this. Any other users of these interfaces still need a check. Tests should pin down that `isGeolocationEnabled` is true only when both permission and the saved setting agree. They should also check that a change to the geolocation setting fires `checkPreciseLocationPermission` on the main thread, and that `showGeolocationSetting` follows the plants flag.